The folder picker used to choose a backup location has two problems. The path it returns when the user saves is not the folder on screen: it gains an extra leading slash, so an absolute path no longer matches what was selected. Back also behaves oddly. If the user opens a subfolder and then goes up to the start folder again, Back does not close the picker. The returned path should be exactly the folder shown. Once the user is back at the start folder, Back should close the picker, because the start folder is the only place they have been.

Today the picker's test builds its volume with a relative path under target. A comment explains that the activity treats paths as relative to the root folder, meaning Android's working directory, and the test expects the saved result to be "/" plus the created folder's path. So the activity probably prefixes a slash when it builds SELECTED_PATH. That only gives a sensible path when the input was relative. On a device the root folders and START_PATH are real absolute paths, and the prefix then either doubles the slash or gives a path that differs from the one in folder_name. I want the result to be exactly the text in folder_name, with no prefix. Normalising a doubled slash afterwards would only hide the mismatch.

For Back, I suspect the activity keeps a history of visited folders and pushes each folder it opens, including a parent reached through the up entry. Going into Backups and up again would then leave Backups and the root on the history, and Back walks into Backups instead of finishing. The history should describe where the user is. Reaching a folder that is already on it, such as the parent just climbed to, should cut the history back to that point rather than add a new entry. Back then finishes once only the start folder remains. I still need to check exactly how the history and the up entry are handled. Going up past a root folder should stay as it is.

The test should use an absolute root. It opens a first picker, waits for the two entries, clicks position 0 to open Backups, and waits for folder_name to show that path. It clicks position 0 again, which is probably the parent entry, to return to the root. It then presses Back and asserts the activity is finishing. A second picker runs the existing create-and-save flow, now expecting created.getPath() unchanged.